The Retrofit instance built by ServiceFactory does not reliably deliver Call callbacks on the Android main thread in every environment. Callbacks that touch views could then run on a background thread. Callbacks should always arrive on the main thread, whatever platform detection concludes.

ServiceFactory builds Retrofit with the OkHttp client, the fastjson Retrofit2ConverterFactory and RxJava2CallAdapterFactory. It sets no callbackExecutor, so enqueue callbacks on plain Call objects go wherever Retrofit's platform detection sends them. On a device that is normally the main thread. When detection does not recognise Android, as happens off a device, callbacks can land on a background thread. Any code that updates UI from those callbacks would then fail or behave oddly. The RxJava adapter path probably does not use this executor, so observeOn handling there stays as it is.

The fix is to pass an explicit executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). I keep the existing converter and adapter factories. A short comment will say why the executor is set explicitly. A test should check that a Call callback runs on the main looper thread.